The popup menu code for VM labels is hard to read and maintain. Its "is the menu up" flag is written through a roundabout parse of the strings "false" and "true". The menu items have generated names like mntmNewItem, mntmNewItem_1 and mntmNewItem_2 that say nothing about what each item does. This makes it easy to wire a handler to the wrong item. I'd like the code to state the flag values plainly and to name each item after its action. Nothing should change for users: the same items, text, enabled state, click toggling and actions.

Right now the menu builder keeps its shown/hidden state in the menu's data slot. It writes that state in several places: at construction, in the SWT.Hide listener, in every selection handler, and in both branches of mouseUp. Each write is Boolean.valueOf(Boolean.parseBoolean("false")), or "true" in one spot. That parses a string literal at run time to get a constant the language already provides. mouseUp reads the flag back with an explicit cast followed by booleanValue(). None of this is wrong, but it is noise, and it hides the simple idea that the data slot holds a toggle.

The item variables have the same problem. mntmNewItemInfo_1 is the disabled description line. mntmNewItem0 is Re-config, mntmNewItem is Stop, mntmNewItem_1 is Terminate and mntmNewItem_2 is View Status. The View Status handler reads the instance ID from the Terminate item's text. With these names, that dependency looks like a typo. A comment explains it, but the variable name itself should say "terminate". I'll rename them to mntmInfo, mntmReConfig, mntmStop, mntmTerminate and mntmViewStatus. The captured references inside the anonymous listeners must follow the renames, because each handler calls getText() on its own item, and View Status calls it on the Terminate item.

For the flag I'll use Boolean.FALSE and Boolean.TRUE directly. I considered replacing the data slot with a dedicated field or a small holder object. That is a larger structural change, though, and the anonymous listeners and the mouse adapter all close over menu_1 already. Keeping setData/getData means only the value expressions change. Boolean.valueOf already returns the cached TRUE/FALSE instances, so the stored objects are the same as before. On the read side, a plain (Boolean) cast assigned to a boolean lets auto-unboxing do what booleanValue() did. A null in the data slot would fail the same way either way. The constructor sets the flag before any listener can run, so it probably never reads null.

I am deliberately not touching behaviour. The Hide listener still resets the flag when the menu closes without a choice. The Re-config and Stop handlers still start their UIWaitingThread with the same name and job kind, and the Terminate handler still calls LoadScalingManager.terminateInstanceUsingID. The IDs are still recovered by splitting the item text on spaces and taking the second word. The mouseUp branch still converts the click to display coordinates for the status dialog. The existing comment about IDs containing no spaces stays as it is.

The same cleanup belongs in the other MenuController. It stores the flag with an autoboxed Boolean.parseBoolean("false") and uses the same generated item names. There the named listener variables menuListener_New_1 and menuListener_New should become menuListener_ReConfig and menuListener_Stop, to match their items. In MainWindow, the dialog listeners take a parameter named arg0. Renaming it to event keeps those handlers consistent with the rest. None of those listeners read the parameter, so the rename is purely cosmetic.

A test should confirm nothing moved. The first mouseUp on the label shows the menu, and a second hides it. Choosing any item or dismissing the menu leaves the flag false, so the next click shows the menu again. Each item keeps its label, including the disabled description line. Re-config, Stop and Terminate pass the ID taken from their own text, and View Status still takes its ID from the Terminate item.